When a Moca computation is run for a Wind project, every result variable read from the engine's output is treated as an ordinary target. Model variables are not tied to any drawn element. The Wind case needs to tell those variables apart from the places so it can list them separately and report the failure statistics of its targets. The Wind module also has to hook into how the results of a run are read, and today that reading is done inline in the engine manager and cannot be overridden.

Right now QMocaXMLReader has one constructor, which takes the case, and one read(Reader) method. That method walks the "var" elements of the XML and builds each result with a plain CATarget from the "name" and "kind" attributes. The actual reading of a finished run happens in QMocaEngineManager.parseResult: it reads output.xml from the helper's folder into the case with setResults, then calls load(). A subclass has no point at which to change that. Because every var becomes a plain CATarget, a var whose kind is "variable" looks just like a place. The Wind case, which wants to filter its targets with an instanceof check on CATargetNotConnected, cannot distinguish them.

I'll add a second constructor that also takes the EngineComputeHelper, plus a no-argument read() that does the file-to-case load parseResult does now. The manager then exposes createXMLReader so a Wind engine manager can supply its own reader, and parseResult simply delegates. I'm keeping read(Reader) and keeping the old IOException handling in parseResult. In read(Reader), a var of kind "variable" becomes a CATargetNotConnected. Its first argument is the name unquoted through DataManager.unQuote, and its last argument is the raw name, so the quoted form Moca uses is not lost. All other kinds stay plain CATargets. The reader built with only a case has a null helper, so read() must only be called on a reader built with one.

The manager's prepareComputation also changes: it leaves the input writing to DefaultCaseAnalysis. Tests should pin down three things. A "variable" var produces a CATargetNotConnected while other kinds do not. parseResult still fills the case from output.xml. A Wind computation ends with the failure table listing the variable target.